When obtaining the database connection fails at the start of an insert, the object is still left marked as stored even though no row was written. Later saves then skip the insert, and the data is silently lost. A failed connection should leave the object unstored so a retry inserts it.

Right now insert sets stored = true first, then asks for a connection, using getConnectionForUpdate(this) on an AtomicDBTransaction or getConnection otherwise, and only after that enters the try block. The catch blocks that reset stored to false belong to that try. So if getting the connection throws, nothing resets the flag. The object claims to be stored, and assureStorage will not insert it again. The same pattern appears in ECTransaction_Impl and the other generated business objects, so I am fixing them all the same way.

I keep the flag set before the statement runs, because it still has to stop re-entrant inserts through the key getters. I only move the assignment to just after the connection is obtained and just before the try, so every later failure is covered by the existing resets. I could instead wrap the connection call in the try, but then the finally would return a connection that was never obtained. I still need to check whether getConnectionForUpdate(this) reads any key getters while stored is now false. If it does, that would start a second insert. A test should make connection acquisition throw and then check that stored is false and that the next save does insert.